The chat screen's message polling can stall or misbehave. When a poll request fails outright, or the server returns an empty body, the screen does not reliably fall back to reloading the full conversation on the next tick. Once an order id exists, a new poll can also start while the previous one is still running, so responses overlap. Also, loading the full list does not record the order id it returns. Polling should recover from any bad response, never run two requests at once, and keep the current order id.

Polling in requestNewMsg runs off lastId. An empty value or "-1" stops it, "0" calls requestAllMsg to reload the full list, and any other value is an id to poll from. In the callback that starts around line 179, lastId is reset to "0" only inside the non-null check on eletextApiBean. So a null bean leaves lastId unchanged, and onFailed only clears requestIng and does not touch lastId. In both cases the next tick reuses whatever lastId held before. I still need to check what value that is at that point, but it is probably not one that leads to a clean reload.

My fix is to move the reset to "0" ahead of the null check and to set it in onFailed as well. Every path that is not a success then falls back to a full reload. On success, the branches further down can still overwrite it. The guard in requestNewMsg currently lets a tick through while requestIng is true as long as orderId is non-empty. That allows concurrent requests whose callbacks race on lastId and on the adapter. I am dropping the orderId exception so the guard is simply !requestIng.

In the full-list handler, the branch that is not type "2" puts the answers into chatAdapter but never reads getOrderid(). I am storing it in orderId there, because other code in this class probably relies on orderId. Tests should check that a failure and a null bean each lead to a full reload on the next tick. They should check that no tick fires while requestIng is true, whatever orderId holds. They should also check that a full-list response of type other than "2" sets orderId.